The wind forecast shown on the map can be stale or flicker. When the map center or slider moves, results from earlier positions keep arriving and can overwrite the forecast for the current one. Only the latest center and slider state should drive the active forecast.

In WindForecastsUseCase, activeForecast combines center and sliderState into a pair. It then feeds each pair through flatMapMerge into an inner flow. That inner flow is ForecastState.Empty when center is null, and is otherwise probably a fetch or observation for that point and time. flatMapMerge keeps up to 16 inner flows running at once by default. So if the user pans quickly, inner flows for old centers or slider positions stay collected. Their emissions interleave with the current one, and a slow old request can land last and win. It also wastes work on positions nobody is looking at anymore.

flatMapLatest cancels the previous inner flow as soon as a new pair arrives, which is the semantics I want. A concurrency limit on flatMapMerge would not help, since stale results could still land. The import changes to match, and nothing else in the mapping needs to move. A test should emit two centers in quick succession, with the first inner flow delayed, and assert that only the second forecast state is emitted.